In the intellectual property list, loading the next page makes the list jump back to the top, so users lose their place while scrolling. Paged results can also show up wrong, because the vertical and horizontal display adapters seem to interfere with each other's data. Loading more should keep the scroll position, and both display modes should show the same, correct items.

Right now the `ipList` observer calls `updateRecyclerViewCard()` on every emission, before it checks `page`. That resets the layout and adapter and scrolls back to the top, so every load-more result jumps the user to the first item. The reset only makes sense when a fresh first page comes in. So I move the call inside the `page == 1` branch. Later pages then keep the current layout and scroll position.

The second problem is in the `page == 1` branch, which gives the very same list instance to both `intellectualAdapter` and `intellectualHAdapter`. The later-page path probably appends each new batch to both adapters, and that still needs a look. If it does, appending to one adapter changes the list the other adapter holds, so items would show twice or counts would go out of step. I give `intellectualHAdapter` its own `ArrayList` copy and keep null as null, so the empty view still works. A test should load a second page and check that the scroll position stays put. It should also check that each adapter holds exactly the items of page one plus page two, with no duplicates.